The billing client wrapper no longer fits the layer around it. The gateway now hands back the app's own purchase and product models and exposes its purchase stream under a new name. The entitlement side now expects a purchase-query contract and an acknowledgement contract in place of the old source interfaces. The failure record has also renamed its fields. On top of that, the wrapper exposes purchase updates under the name `productDetails`, which misleads every caller. The wrapper should line up with these contracts again, so the billing module builds and the purchase stream has an honest name.

Right now `PlayBillingClient` implements `CatalogGateway`, `LaunchGateway`, `BillingSource` and `EntitlementSource`. It forwards `client.purchaseUpdates` through a public property called `productDetails`, even though its own doc says it exposes the purchase update stream. `queryPurchases` returns `Result<List<Purchase>>` and `queryProductDetails` returns `Result<List<ProductDetails>>`. `launchBillingFlow` builds `BillingFailure` values with `code`, `reasonCode` and `userMessage`.

Around it, `BillingGateway` now declares `purchaseUpdatesFlow`. It returns `PlayBillingResponse<List<PurchaseRecord>>` and `List<ProductDetailsModel>`, and `CatalogGateway` expects `Result<List<ProductDetailsModel>>`. The wrapper's signatures and the property it reads no longer exist in that shape, so the class has to follow.

I'll switch the implemented interfaces to `ActivePurchaseGateway` and `Acknowledger`. I'll retype the two query methods, including the `results` accumulator, to the app models. I'll rename the exposed flow to `purchaseUpdates` and read it from `purchaseUpdatesFlow`.

For `BillingFailure`, the arguments become `stage` (the `BillingErrorCode`), `code` (the string reason) and `message`. The values stay as they are: `PRODUCT_NOT_FOUND` with "PRODUCT_DETAILS_NOT_CACHED", and `LAUNCH_REJECTED` with "LAUNCH_REJECTED" plus the response's `debugMessage`. The product, base plan and offer ids carry through unchanged.

I could keep `productDetails` as a deprecated alias, or adapt the old source interfaces onto the new models. An alias would keep the misleading name alive. Adapters would add a conversion layer that duplicates what the gateway already does. A direct rename is simpler.

Behaviour should not move. Cancellation is still rethrown, and other errors still become a failed `Result`. `queryProductDetails` still sends one request per product type, and the first failing group throws and drops whatever was already collected. I'm only changing types here, not that policy. Since the class now claims `Acknowledger`, I need to check that an acknowledge method with the expected signature exists, probably delegating to the gateway's `acknowledgePurchase(token)`. If it doesn't exist, I'll add it.

Callers of the old `productDetails` property have to move to `purchaseUpdates`. Any code that constructs or reads `BillingFailure` by the old field names needs updating too. `EntitlementManager` already seems to use `PurchaseResult` and `ConnectionState` from the new packages, but its use of the purchase stream still needs a look.

Tests should pin down three things. First, `purchaseUpdates` emits exactly what the gateway's `purchaseUpdatesFlow` emits. Second, a `ProductUnavailable` launch status maps to a failure with stage `PRODUCT_NOT_FOUND`, code "PRODUCT_DETAILS_NOT_CACHED" and the request's ids. Third, `Rejected` carries `LAUNCH_REJECTED` and the response's debug message. A query test should also confirm that `CancellationException` propagates rather than being wrapped in a failed `Result`.